When a game update downloads several scripts and one arrives damaged (hash mismatch) but finishes before a healthy script that is still downloading, the overall update can end up reported as successful. The hash-mismatch error must persist, so a corrupted install is never reported as successful.

The test setup shows that DownloadManager2 reports a per-update state, and a single bad script already yields DownloadTask.ERROR_HASH_MISMATCH. What it does not cover is ordering. If a small damaged file fails first and a large good file completes afterward, the final state is probably computed from whichever task reported last, or a later success resets an earlier failure. The likely fix is to make the failure sticky in the manager: once any task in the update fails, later completions must not overwrite that result. Changing the per-file ordering or waiting for the largest file would only hide the race, not fix it.

The regression test releases the singleton first so earlier tests leave no state behind. It stores a 16 MB good script and a one-byte damaged one, whose expected md5 "0123" cannot match, lists the damaged script first, and asserts the first reported state is ERROR_HASH_MISMATCH. The manager code still needs a check for where the final status is assigned.